Several layout setups in the live room fragment pass raw -1 and -2 as LayoutParams width and height. A reader has to know, or read a comment, that these mean match-parent and wrap-content. The sizes should be spelled with the named framework constants so the intent is clear at a glance.

Right now the shade view in FullShowLiveRoomFragment gets RelativeLayout.LayoutParams(-1, -1). In initVehicleView, the center gift content view is added to mVehicleLayout with ViewGroup.LayoutParams(-1, -2). Both sites carry comments that explain what the magic numbers mean. The values are correct; the problem is only readability. The same pattern probably appears elsewhere in the project, for example PKBaojiView and BoxSettingActivity, so I am making the same substitution there for consistency.

I'll use the MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class each call already constructs, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. Their values are identical to -1 and -2, so layout behaviour does not change at all. That is also why I won't add a shared helper or constants of my own: the framework constants already say exactly this. The existing comments now repeat what the code says, so they could be trimmed, but leaving them is harmless. No new tests are needed beyond confirming the shade still covers the container and the vehicle view is still full width with content height.